The PHP backend's success status is written as a bare 200 in every response handler: CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity and more. That scatters one backend rule across the app. All these checks should share one named definition so they stay consistent and are easy to find and change.

In CardFragment's response handler, the select-all state is reset, and then only a status of exactly 200 clears GroupList and mdatalist and rebuilds the views. Any other status leaves the lists as they were. The same literal 200 appears in many other screens. Each compares RestFul.getStatus() or BaseBean.getStatus() against it, and a comment in StoreGoodFragment notes that only 200 counts as success there. The problem is duplication: one server convention hardcoded in many places. I'll point every one of them at a shared constant, Constan.PHPRequest.SUCCESS, in the existing sollenor.com.base.Constan class, and import Constan in each file.

I'd rather not add a helper method on RestFul or BaseBean. Both types are used, and a constant keeps each condition as it is. For that reason the constant must hold 200 exactly, or behaviour changes. The existing comments that mention 200 still read correctly. A test should confirm that SUCCESS equals 200 and that a non-200 reply still leaves CardFragment's lists untouched.